The fourth page of the profile-completion flow, where the user sets height and weight, has fallen out of step with the shared code it depends on. It still calls the height wheel, its change listener and the API response through method names the rest of the app no longer uses. It also repeats the profile endpoint address as a literal string, as the other pages did. The page should build and behave as before: moving the height wheel updates the label, saving posts to the usual profile endpoint, and failures show the server's error code and message.

Right now this activity seeds heightWheel with initWheel and listens through an override named onValueChange that copies the wheel's integer value into heightValue and heightText. On submit it posts to a hard-coded mine.php address and, on failure, passes apiResponse.getCode() and getMessage() to showErrorMessage. The sibling pages (one and three) are moving to ApiResponse.getErrorCode()/getErrorMessage() and to a shared ApiConstants.MINE_URL. VerticalTuneWheel now exposes setValueAndMode and a ValueChangeListener whose callback is onValueChanged, so this page has to follow those names too.

I keep the fix to renaming calls and don't add adapter shims. Keeping the old names as aliases on the wheel or on ApiResponse would hide the drift instead of resolving it, and the other pages already use the new names. The URL goes to the shared constant, so all the profile pages post to one place and one edit covers them all. weightWheel keeps initWheel. It is probably a different wheel type whose API hasn't changed, but that still needs a look so it isn't an oversight. The listener body stays as it is: it still truncates the float with an int cast.

Integer.parseInt on heightValue and weightValue is untouched, so a non-numeric stored value would still throw. That is not in scope here. I also need to check that the listener override really carries @Override against the renamed interface method. If it ended up as an unrelated method, it would never fire. A test should pin three things: dragging the height wheel updates heightText, submit posts to the same endpoint as pages one and three, and a non-success response shows the error code and message from getErrorCode and getErrorMessage.